Several list screens toggle between the recycler view and the "add data"/empty view with bare setVisibility(0) and setVisibility(8). That includes the leave request count handler. Those numbers force readers to remember which value means visible and which means gone. The calls should read as named Android visibility states, with identical runtime behaviour, so the show/hide logic is clear at a glance.

In this handler, when leaveColl is non-null and non-empty, recyclerView gets 0 and addDataInclude.e gets 8. Otherwise the values are swapped. The title is then set to the collection size, or 0 when the collection is null. The values are Android's VISIBLE and GONE, so the fix is to use View.VISIBLE and View.GONE and add the android.view.View import. The constants are compile-time ints with exactly these values, so no branch changes. The null/empty condition and the title text stay untouched. I'm choosing the framework constants over local named ints so every file uses the same vocabulary.

The same literals appear in the sibling EmpLeaveResponseHandler and in other observers and fragments, so I'll sweep those as well. AbsentStaffFragment's hideHeader ternary still uses 8 : 0 and probably deserves the same treatment. There is no behaviour to test beyond confirming the empty and non-empty states still show the right view.